Two URL-handling bugs in WebPage need fixing. When another page is merged in, the shorter common prefix (internMinString) is never adopted, because the prefix test is backwards. Separately, host-only URLs such as "https://host" don't get a trailing slash, since the check only handles "http://". Both break how internal links are recognised.

When merging from another page, the code wants to keep the shorter of the two internMinString values when one is a prefix of the other. It already requires fra.internMinString to be shorter, yet it then asks whether that shorter string starts with the longer one. That can never be true, so the field is never updated. Swapping the direction, so that our longer internMinString starts with fra's shorter one, gives the intended narrowing. The length guard and the null checks stay the same.

For the trailing slash, the current test drops the first 7 characters and looks for any "/" in the rest. That offset fits "http://" exactly. With "https://" the eighth character is the second slash of the scheme, so a "/" is always found and "https://host" is never given its slash. I'll search for "/" starting just past the position of "://", but never before offset 7. That keeps plain http working and also keeps the old behaviour if "://" is missing. The existing length > 8 guard stays. A test should check that "https://example" becomes "https://example/", that "http://example" still becomes "http://example/", and that a URL that already has a path is left alone. A second test should show that merging a page with a shorter prefix adopts that prefix.